The evaluation list in the "mine" section formats each evaluation's time with a different date helper from the one the feedback history in the new opinion page uses. Evaluation times should be shown with that same shared date formatting, so that dates look consistent across the app.

Right now MineEvaluateItemAdapter builds the "评价时间: " label by parsing item.getTime() with Long.parseLong and passing the result to DateUtils.formatTime. EvaluateItem documents time as epoch millis. The new OpinionActivity formats its feedback createtime, also epoch millis, with TimeUtils.formatDate2. I want both lists to use one helper. So I switch the adapter's import from DateUtils to TimeUtils and call TimeUtils.formatDate2 on the same parsed long. I am not writing a local formatter, because that would drift apart from the shared utility.

The parsing stays as it is. A null or non-numeric time still throws NumberFormatException, and the existing comment already warns about this. I still need to check whether DateUtils has any other callers before anyone considers removing it. I also need to confirm that formatDate2 takes milliseconds and not seconds. A test should feed a known millis value and assert the label text matches what TimeUtils.formatDate2 produces for that value.